The subtitle effect board no longer builds against the current editor code. It still calls methods and fields on the subtitle editor view, its controller, the template adapter, the timeline engine and the template database that have since been renamed or reworked. It also configures its Gson builder by writing to an inaccessible field. The board needs to compile again and behave as before: opening, resuming, trimming, keyframe handling, template loading and release should all work as they did. Subtitle editing is unusable until this is fixed, and the sticker board has the same problem.

Right now the board drives its `SubtitleEditorView` through names that no longer exist. It calls `clearSelection`, `getEffectDataModel` and `effectModel` on the controller, `loadTemplate` and `useTemplate` on the adapter, and `refreshPopBean`, `getTrackController` and `notifyKeyFrame` on the engine. It queries templates through `getTemplateDao().queryByCode` with `TtidUtils`. It wires the view using field names like `layoutManager` and `guideController`. The view now has `boardManager2` typed as `EditorBoardManager`, `stickerOperator` as `FakeLayerApi`, `guideHelper` as `GuideController`, `miniProgressHelper`, and `popBeanManager` typed as `TimelineApi`. So every reference has to be remapped one for one, with control flow left alone. The sticker board is getting the same remapping, and it uses the same new names: `detachModel`, `currentModel` and `updateSelection`. That gives me a cross-check that I am choosing the right replacements.

The mapping is mostly mechanical. The controller's selected model becomes `currentModel` everywhere: the start snapshot, the updater argument, the trim-bar refresh and the keyboard prefill. Selection reset becomes `detachModel` and stop becomes `onHide`. On the view, the lifecycle calls become `onBoardShow`, `onBoardResume` and `onBoardClose`. Opening the chooser becomes `setChooseViewShow(true)`, and the confirm check becomes `onBackPressed`. The adapter flag becomes `initialSelectPending` and the load call becomes `loadPackages`, always with the same group code, template code and `TemplateType.SUBTITLE`. The keyframe notification becomes `seekTo` with `PlayControl.SeekMode.EFFECT`. The track listener is registered through `getClipRegistry().setTrackListener`. The trim-bar refresh moves to `EffectTrimHelper.refreshCursorButtons`.

Two spots are more than renames. The keyframe-reset check compares `effectResetState` against the enum constant `KeyframeMode.KeyframeKind.NONE`. That does not compile, because the state is probably an int. I will compare against `NONE.ordinal()`. That is only correct if whatever produces the state encodes NONE by its ordinal, so I need to check the producer. The Gson setup writes an unclear field `a` on `GsonBuilder`, which is not accessible. I will use a plain `new GsonBuilder().create()` and add the missing import. This drops whatever that flag enabled, so I want to confirm that the saved latest-style JSON still deserializes into `EffectDataModel` with default settings. A failure would only be caught by the existing try/catch, so it would go unnoticed.

In the wiring block the board's own fields change too. The progress helper is now `timelineManager` and the guide source is `playerManager`. The view's `boardManager` slot receives `clipManager`, and its callback is set through that slot. I need to confirm that these board fields exist with those types, and that `presetsView.bind` accepts the four managers in that order. In `release`, the null check on the progress helper has to follow the rename so touch mode and visibility are still restored. The reset of the keyboard text switches to `setTextNotUpdateEffect("")`. That seems intended to clear the text without touching the effect before the prefill, and the prefill is still guarded on the controller, its model and its scale/rotate state.

I considered adding thin compatibility aliases on the view and controller so the board could stay as it is. I rejected that because it would leave two vocabularies side by side, and the sticker board has already moved to the new names. Direct renaming keeps the two boards consistent.

A Robolectric test should open the editor, activate the subtitle board, and assert that the chooser shows and the template list populates. It should run a trim gesture from Start to End and check that the view is disabled during the gesture and re-enabled afterwards. It should check that a keyframe change switches the button to the delete icon. It should also check that release restores touch mode and hides the mini progress bar.